When Alipay isn't bound yet, the Alipay withdrawal reports failure to its caller the moment authorization begins. It never reports what the user actually did. Callers can't tell a completed authorization from a cancelled one, and the auth code is thrown away. The withdrawal should report the real authorization outcome, and the auth code should be kept so the next Alipay withdrawal can bind the account.

Right now withdrawAlipay sets state to 2 and checks whether Alipay is already bound. If it is not bound, it calls checkDummy, starts startZfbAuth with a WithdrawAuthListener that only holds the Activity, logs a step, and then calls callback.onResult(false) right away. The result is decided before the user sees the Alipay screen, so a successful authorization can never reach the caller as true. The cause is that the listener is never given the callback. I'll pass the callback into WithdrawAuthListener and remove the immediate false. The listener then reports true from onAuthSuccess and false from onAuthFailed, and shows a toast with the failure message.

For the auth code, I'll store it in a new public alipayAuthCode field on WithdrawManager. The backend can use it when the next Alipay withdrawal binds the account. Putting it on the singleton is simpler than threading it through callbacks.

Callers that used to expect false right away now get their answer later. They probably need a look. Callbacks may still be null, so both listener paths guard against that.

Tests should pin four things: there is no result before authorization finishes, success gives true and stores the code, failure gives false, and the already-bound path behaves as before.